On the PIN confirmation screen, the managed configuration that arrives after the permissions load always moves the user on to the sync. This happens even when the first load, the one the screen starts with, fails before the PIN sign-in. The user should stay on the PIN screen until they are actually signed in.

Right now applyRestrictions in PinConfirmViewModel runs unconditionally. It sets the signup state to 4 on userSession and emits NavigateEvent("sync_screen") every time a SignupLinkState arrives. The permissions load can deliver that configuration more than once. One load happens when the screen starts (PinEventRefresh), before any PIN is entered, and at that point the user isn't loaded, so this path skips the PIN step. The fix is to hand over only when Melronix.isAuthenticated() is true. A call before sign-in then does nothing and leaves the PIN screen in place. I prefer checking the authenticated state over tracking which event triggered the load, because it reflects what actually matters. I'll also rewrite the doc comment to describe this.

A test should drive the whole flow: register the phone and e-mail, refresh on the PIN screen, then sign in with the PIN. It should assert that navigation to "sync_screen" happens only after the sign-in and never after the initial refresh. The signup test for the new phone and e-mail could cover this.